A lucky-gift win notice, meaning any multipleType other than NORMAL, cannot be found again once it is stored in a hash-based set or map. Its hash changes on every call, so a manager that keeps notices can neither look up nor remove the one it stored. Each win notice needs a hash that stays the same over its lifetime.

LuckyGiftNotice.hashCode builds its value from sender, receiver and account plus a randomId. For NORMAL notices randomId is the literal "NORMAL". For any other multipleType it is a fresh UUID.randomUUID() on every call. That means the same win object hashes differently each time, and HashSet or HashMap lookups miss it after it is inserted. The intent is probably that separate wins never collapse into one entry. That only requires the value to differ per notice, not per call. Using System.identityHashCode(this) keeps that per-instance separation and is stable for the object's whole life. Once the UUID is gone, the java.util.UUID import goes too, and the doc comment should describe the new behaviour. I still need to check how equals relates to this, since two equal win instances could now hash differently.

In GiftPanelTest I want a test that pins this down. It builds a MULTIPLE notice, puts it in a hashSetOf, and asserts with assertTrue that the same instance is contained.